Voice search keeps text from earlier presses. When I hold the button to speak a second time, the recognized query still carries words from the previous recording. Each new press should begin with an empty result, so the search runs on exactly what was just said.

Right now printResult stores each partial result in mIatResults, a LinkedHashMap keyed by the "sn" field, and then builds the full text from everything in that map. Nothing ever empties it. Its doc comment even says it keeps growing across presses. A new session's pieces can therefore replace an old piece with the same sn or be added after the leftovers. Either way the final string mixes in stale text from earlier presses.

The map has to stay intact while one session is running, because partial results arrive one by one. So printResult is the wrong place to clear it. The right place is where a session starts: in onLongTouch, just before mIat.startListening. I clear it before the null check on mIat, so a press never shows old text even if the recognizer is missing. That clear also covers the null-key entry left by a JSON parse failure. The doc comment on printResult needs updating to describe the new behaviour. A test should run two separate presses and check that the second query holds only the second session's words.